The image download task closes the response stream after fetching a bitmap but never releases the underlying HTTP connection. Connections can linger or pile up across repeated downloads. Every download should fully release its connection, whether decoding succeeds or an error occurs.

Right now downloadBitmap declares mHttpURLConnection inside the try block, opens it, sets the GET method and reads the body. The finally block closes only mInputStream through FileUtils2.closeQuietly, and the comment there says so. Because the connection variable is scoped to the try, the finally block cannot reach it, so disconnect is never called. The socket and connection resources then wait on the platform's pooling or on garbage collection instead of being released here.

I'll move the declaration above the try, initialised to null, and assign it inside. Then the finally block can call disconnect after closing the stream. I keep the stream close first and guard the disconnect with a null check, because openConnection or the URL constructor can throw before the assignment. I'll update the comment to match. A test should check that disconnect runs on a successful decode, on a decode that throws, and that nothing fails when opening the connection itself throws.